The passport certificate check reports `isCertificateValid` as true whenever a master-list CSCA issued the document signer certificate embedded in the SOD. It never checks whether that certificate's key actually signed the SOD content. A SOD whose content was signed with some other key, but which still carries a genuine document signer certificate, is accepted. The flag should be true only when both links hold.

Today `signedByMasterList` unwraps the 0x77 tag if present, parses the CMS, takes the first signer and looks up its certificate by SID. It then loops over the master list, looking for a CSCA whose subject matches the certificate's issuer and whose key verifies the certificate's signature. The SignerInformation is used only for its SID, so the CMS signature over the LDS security object is never checked. I want to verify it with Bouncy Castle's `JcaSimpleSignerInfoVerifierBuilder` built from the document signer holder, and return false right away if `signer.verify` fails, before any master-list lookup. That order also skips loading and scanning the master list for a SOD that is already wrong. I'm keeping the existing issuer/CSCA loop as it is instead of folding both checks together, because the two questions are separate.

`signer.verify` can throw, for example on an unsupported algorithm or a bad signing time. The method already declares `throws Exception`, so those cases go wherever the caller handles errors now, which I should check. The test should keep the genuine SOD passing against the right master list and failing against another list. It should also build a SOD with the same content and the same document signer certificate, signed by an unrelated private key, and assert that `isCertificateValid` is false.